In the glucose chart screen, the range-selection code (today, last 30 days, last 90 days, last year, and the default "today" load) builds the query window with variables named millisecondsreal_s and millisecondsreal_e. In the longer ranges, the "_s" variable actually holds the end (now), and the "_e" variable holds the start, so the call passes them in an order that looks reversed and needs a comment to explain it. Please make the names say which value is the start and which is the end, so each call reads correctly. Chart behaviour must not change.

Each branch of the range selector in FitGlucoseActivity works out two epoch-millisecond bounds and passes them to generateDefaultData together with a type code: 1 for today, 2 for thirty days, 3 for ninety days, 4 for a year. For the "today" branch and for the default load near the bottom of the class, millisecondsreal_s is midnight of today and millisecondsreal_e is that instant plus one day. The suffixes match their roles there. In the three longer branches, millisecondsreal_s is captured from the current time before the calendar is moved back, and millisecondsreal_e is read afterwards. So "_s" holds the later instant and "_e" holds the earlier one, and the call passes millisecondsreal_e first. A comment in the thirty-day branch exists only to explain that swap.

Nothing is broken at runtime. The earlier bound already goes first in every call. The problem is that the names contradict their values, so anyone reading these branches has to check each one to be sure the order is right. Someone who "fixes" the apparent swap would send a reversed window. The clearest fix is to name the bounds by role: fromMillis for the earlier instant and toMillis for the later one. Then every call site reads generateDefaultData(fromMillis, toMillis, n), and the order is correct on sight.

I considered a smaller option: keep the old names and just swap the argument order in the "today" branches so all calls look alike. That would make things worse, because it would change behaviour there. Another option is to move the bound computation into a shared helper. That is a bigger restructuring than this needs. The branches differ only in how far back they go and how they set the start, so I am keeping each branch's shape as it is, including the declare-then-assign pattern with an initial 0, and only renaming. In the longer branches, the first variable becomes toMillis because it is read from the current time, and the value read after the add of -30 days, -90 days or -1 year becomes fromMillis.

The thirty-day comment should be rewritten rather than dropped. It should still say which variable holds now and which holds thirty days earlier, but it no longer needs to describe a swapped call. The comments in the ninety-day and one-year branches already describe the span without naming variables, so they can stay as they are. The "today" comment about the window being midnight plus one day also still holds.

Scope check: all of these variables are locals inside the selection listener branches and inside the default-load method, so the rename cannot leak out. The custom-date branch (selectedIndex 4) uses its own inputs and is left alone. start_date and end_date are unrelated fields and are not touched. I should still grep the class for any leftover millisecondsreal references once the rename is done, so nothing is left half-renamed.

For testing, the point to pin down is that the behaviour is identical. For each type code, generateDefaultData should receive a first argument less than its second. For type 1, the bounds should be exactly one day apart, starting at today's midnight as the calendar sets it. For types 2, 3 and 4, the second argument should be close to the current time and the first should be 30 days, 90 days or one year earlier. A quick manual pass through each tab, confirming the charts match what they showed before, backs this up.